Our analytics calls use hand-typed strings at every call site. Screen names, event categories, actions, labels and the 1/0 "phone entered" values are all scattered literals such as "Account", "SetupCompleted" and "Setup Account". One typo quietly splits a report in Google Analytics, and nothing shows which values belong to which event. We want a single shared vocabulary for tracking names that every activity and service uses, so events stay consistent and are easy to find.

In SetUpActivity the tracker calls build events from inline literals. When the user finishes setup, the event carries category "Account", action "SetupCompleted", label "Phone", and a value of 1 or 0 depending on whether phoneView has text. The skip path sends "Account"/"SetupSkipped", and the screen view is named "Setup Account". The same literals are repeated in CreateIntroActivity, SettingsActivity, LoginActivity, SendIntroActivity and IntroService. Nothing ties "Account" in one file to "Account" in another, and the meaning of the 1/0 value lives only in a comment.

I will add a GA holder in me.about.intro.util and nest the constants by hierarchy: Screen, then Event, then a category class, then an action class, then label values. That way GA.Event.Account.SetupCompleted.Phone.YES reads as its own path. I prefer this to flat constants or an enum because the nesting shows which labels and values belong to which action. The plain Tracker and HitBuilders calls can stay as they are; only the arguments change. Every constant must keep exactly the old string and number so existing reports don't break. That means "Setup Account", and YES/NO must stay 1 and 0, since setValue takes a long. Each affected file needs the GA import. A test should check that the constants equal the previous literals, at least for the setup event's category, action, label and both values.